The news screens, login, dashboard fragment and survey details call the lifecycle library through unclear single-letter names such as s.e(this).a(...), .k(...) and .n(...). Nobody can tell what they do. They should use the library's normal, readable API, with the same loading and result behaviour.

Right now NewsListActivity gets its NewsViewModel through s.e(this).a(NewsViewModel.class) and subscribes to newsData with k(this, ...). NewsViewModel extends q, holds its three result holders as l<ModelResponse>, and publishes into them with n(...). LatestNewsActivity, NewsDetailActivity, LoginActivity and SurveyDetailsActivity use the same forms. MoreOptionsFragment uses s.c(this) instead. I will use the public names throughout: ViewModelProviders.of(this).get(...) for both the activity and the fragment, observe for subscriptions, ViewModel as the base class, MutableLiveData for the holders, and postValue for publishing. The network callbacks may arrive off the main thread, so postValue is probably the right choice there.

Only names change. The order of calls in init stays as the comments require. The loading, then success, noData or error sequence per holder is kept. Utility.validateException receives these holders, so its parameter type still needs a look, as do the other view models. A test should check that each observer sees loading followed by exactly one terminal status.